Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, giving up after ten seconds. The copies have drifted in name, behaviour and sleep interval. The tests should share one set of waiting helpers, so they wait the same way and stay easy to maintain.

Right now ArtistDetailsTest and ArtworkTest each have a private waitFor(done: () -> Boolean) that idles the main looper, sleeps 5 ms and asserts "timed out". LibraryTest has a generic waitFor that keeps going until a value is non-null and then returns it. PaletteHandBackTest writes the loop inline with a 10 ms sleep and asserts on the result itself. These are really three needs: wait and just report whether the condition held, wait and fail the test if it never does, and wait for a value. So I'll put three top-level functions next to AppRule. idleUntil does the polling loop with a 10 s deadline and returns done(). waitUntil asserts on that result. waitFor returns the value and, like LibraryTest's version, throws an NPE rather than asserting if the value never arrives.

Because the boolean form and the value form clash under one name, the boolean one becomes waitUntil. That means renaming every call site in ArtistDetailsTest and ArtworkTest, importing the helpers, and dropping imports that are now unused (TimeUnit, Looper, shadowOf where nothing else uses them). PaletteHandBackTest should use idleUntil, so its own assertEquals on size still gives the clearer failure. No new test is needed. The existing suites passing unchanged is the check.